Loading the prepaid (GPS) card details on the multi-currency card apply screen does not work. The loading task does not fit the view model: results are untyped, and the card state holds the wrong model. The latest GPS card result, typed as the card model, should be stored in the view model's card state so the screen can show the prepaid card.

Right now `GpsCardDetailsCoroutine` passes a `GetGpsCardDetailsSuspend` instance straight into `flow(...)` and names the argument `repository`. The collector is a `FlowCollector<ApiResult<Any?>>`, but it writes into `cardAppState`, which is typed `ApiResult<MultiCurrencyCardAppModel>?`. The types do not line up, and the view model probably has no `repository` to read from yet. I will build the flow with a block typed `ApiResult<CardModel>` and invoke the use case inside it with the flow's collector as `this`, passing `repo`. That name probably matches the use case's constructor. The collector and `emit` will take `ApiResult<CardModel>`. I could keep `Any?` and cast when assigning, but that only moves the mismatch to run time. The mapping stays as it is: each emission overwrites `cardAppState`, and the initial null still means nothing has been requested.

The view model also has to change. `cardAppState` becomes `ApiResult<CardModel>?`, and it needs a public `repository` plus an entry point that launches this coroutine. The multi-currency details coroutine has the same defect and gets the same fix, typed `MultiCurrencyGetCardMainModel`, along with `travelBuddyState`. Readers of `cardAppState` that still cast to `MultiCurrencyCardAppModel` still need a look. A test should check that a Success or Error emitted by the use case ends up unchanged as `cardAppState`'s value, and that a later emission replaces an earlier one.